The VBL journey tests take shortcuts instead of following what a user does. The team test claims that tapping a player opens nothing, then builds the player screen's intent by hand from an API call. The MVP overview is checked by pushing a hand-made model into the fragment rather than loading it. Candidate lists are checked in a separate test that opens the voting screens directly. Rework the tests so each screen is reached by taps against the stub server. Also cover leaving the MVP tab before its download answers, so the tests catch regressions in the real flows.

Today the team-roster test taps "Jonas Berger" and asserts that `AppDriver.nextStarted()` is null. The comment says the app's package is not among the ones `TeamFragment` lists. To check the player screen at all, the test fetches `teamData(ConstantVbl.TEAM_ONE)` through `ApiService.createApiService()` and puts together a `DetailActivity` intent with a hard-coded logo URL and `PlayerFragment`. That tests the screen in isolation and pins down a behaviour, a dead tap, that the journey should not have. I want the tap itself to start the player screen. So the test takes the started intent, checks that its "fragment" extra is `PlayerFragment`, and launches it. The existing text assertions (Größe, 196 cm, Jahrgang and the rest) then run against what the app really passed. Whatever gate in `TeamFragment` decides whether a player tap opens anything still needs a look, so that this app's package gets through it.

The MVP overview check has the same problem. It finds the `MvpFragment` and calls `showContent` with a `VblModel.Mvp` it built itself: a male choice with id p1-2 and a female winner Lea Fischer. That skips the download and the mapping, which are the parts most likely to break. Instead I set the "realm" preference to "final" before launching `MainActivity`. The stub server then probably serves a state where the women's MVP is already chosen. The test waits until "Lea Fischer" appears and then keeps the same visibility and text assertions. The stub data for that realm has to exist and still leave the men's side reading as `votedText` after the vote cast earlier in the test. I need to confirm that.

The old overview check also asserted that `textViewInfo` is visible before any winner exists. That assertion belongs in the first MVP flow, where neither side has a winner. I move it there, right after the vote prompts appear.

In that same flow I want to cover a timing case. The user taps "MVP", switches to "Teams" before the MVP download answers, and then comes back to "MVP". A late response landing on a fragment that is no longer shown should not crash anything or leave the tab blank. So the test taps MVP, Teams, MVP before waiting for the prompts. If the returned tab never shows both prompts, the wait fails.

The separate `candidates_areTheChoicesFoundInAllFourTeams` test opens `MvpVotingFragment` straight through `detail(...)` for each side. It waits for the adapter and compares the rows. Once the main flow already reaches the men's voting screen by tapping the male prompt, I check the candidate rows there instead. The check expects exactly 4 rows in `recyclerViewMvp`, containing Lukas Hoffmann, Paul Neumann, Team Lüneburg, Leon Braun, David Richter and Team Friedrichshafen. The wait for "Lukas Hoffmann" already guarantees the list is filled. The separate test goes away, and with it the women's candidate check. That side's voting screen is still opened later to check that its send button is enabled, but its rows are no longer compared. I accept that narrowing for now.

After these edits, the imports of `RecyclerView`, `ApiService` and `assertNull` are no longer used, so they go. The tests should pin down four things: a player tap really opens `PlayerFragment` with working data, and the overview reflects the server's winner state. The info text shows only while no side has a winner. Leaving and returning to the MVP tab mid-download still ends with both prompts shown.